The history screen shows a day's appointments once, when it is first opened, and does not refresh after that. If a visit's status changes on the backend while the doctor is looking at something else, for example an appointment summary or another app, the history card still shows the old status when they come back. This misleads a doctor who relies on the history to know what happened. Going back to the history screen should reload the selected day, so each card reflects the current status, such as a visit that has since been canceled.

The history test currently opens the main screen through the startMainScreen helper, switches the bottom navigation to the history fragment, and checks the cards for the day, the past visit's summary and its shared file. That helper only gives back the activity, so the test cannot drive the lifecycle afterwards. To cover the real situation, where the doctor leaves and comes back, I need the ActivityController. So I build DoctorMainActivity with Robolectric.buildActivity(...).setup() and get the activity from it, and I also keep a handle on the declined appointment instead of throwing it away.

The history probably loads the day only once, when its view is created. I want the fragment to fetch the day again each time it becomes visible, which most likely means hooking the reload to onResume. I prefer that over polling or a pull-to-refresh gesture because coming back to the screen is exactly the moment the doctor expects current data, and it costs one request. The reload has to keep the selected day rather than reset it to today, and it should not stack duplicate cards when the old request finishes late. The card text for a canceled status also has to read "Canceled" in notes_tv, so the status-to-label mapping probably needs a look as well.

In the test, after the summary checks I change the declined appointment's status on the fake backend to "canceled", run main.pause().resume(), and wait until the second card's notes_tv reads "Canceled". The declined visit is half an hour after the past one on the same day, so it sits at position 1 only if the cards stay in start-time order after the reload. The test relies on that ordering.